The ADM "Go status list" response handler still depends on the old app settings store, the old in-app logger and the old deactivation-listener callback type. The rest of the networking handlers are moving off those, so this one needs to follow. It must keep its current behaviour. It clears the "hasCircleGo" flag when the response mentions "unsubscribed", tells its listener about success or failure, and logs the response and any exception. Otherwise the handlers would write to two different stores and log in two different ways.

Right now ADMMediatorGoStatusListHandler takes a DeviceDeactivationListener and a Context in init. It logs the raw JSON through the utils Logger's debug call. If the response text contains "unsubscribed" anywhere, in a key or a value, it calls AppSettings.remove for "hasCircleGo". It then reports success to the listener when one is set. On an exception it logs through logException and forwards e.getMessage() to onFailure, also only when a listener is set.

The need is consistency. The sibling handlers (authorize, auth status, register, connections store) are all switching to RetryableCommand as the callback type, CacheDatabase for key/value state and app.support.Logger for logging. If this handler keeps writing through AppSettings, the flag it clears could live in a different store from the one the authorize handler now sets with CacheDatabase.storeValue. That would defeat the unsubscribe check. So I swap the imports, retype mResListener and the init parameter to RetryableCommand, use CacheDatabase.deleteValue for "hasCircleGo", and map debug to logDebug and logException to logErrorThrowable. I keep the substring test and the unconditional success callback as they are, because this is a migration and not a behaviour change.

Whoever calls init on this handler, probably in AdmApi, must now pass a RetryableCommand, so the call sites need a look. Any remaining readers of "hasCircleGo" through AppSettings also need checking. A test should pin down four things. A response containing "unsubscribed" removes "hasCircleGo" from CacheDatabase and still calls onSuccess. A response without it leaves the value in place. An exception produces onFailure with the exception message. A null listener causes no crash in either callback.